The photo-touch game has several lifecycle and threading problems. The timer is updated from a background handler thread, which touches views off the main thread and can crash or misbehave. When the fragment is torn down, the timer's thread keeps running. After the app goes to the background and comes back, the background music does not come back, because the music is paused and then the code checks whether it is playing. After a correct answer, the player can still tap the other images and score again. The game should be stable, the music should resume properly, and each question should accept only one correct tap.

The repeating timer task computes minutes and seconds, formats them into timerText, and writes directly to binding.includeToolBarGame.tvTimer.text. The task runs on a handler tied to handlerThread, so this is probably a write from a non-UI thread, which Android views do not allow. I want to keep the timing work where it is and post only the text update to the view, so it runs on the main looper. The alternative is moving the whole runnable to a main-thread handler, but the existing thread structure seems deliberate, and posting the single UI write is the smaller fix.

In the teardown path, the code stops the background music and clears callbacks on handler, but nothing stops the timer thread. I will call stopRepeatingTask() there. The thread only exists when free play started it, so I guard the call with ::handlerThread.isInitialized to avoid an UninitializedPropertyAccessException in other modes. I still need to check that stopRepeatingTask is safe to call twice in case another path already called it.

The music bug is a logic error. onPause pauses the music when isMediaPlayerBackgroundPlaying is true. onResume then checks the same flag, which is now false because the music is paused, so it never resumes. I will add isBackgroundMusicPaused. onPause sets it only when it actually pauses the music, and onResume resumes and clears it only when it is set. As before, onResume will not start music that was never playing, for example when audio is disabled. I will update the log text to say "not paused".

For answers, once isCorrectAnswer is true, I will disable imgA through imgD right after showing icon_correct, so later taps cannot increment correctAnswer or add points again. I need to confirm that the next-question setup enables them again. Otherwise the next question would be unplayable. Tests should cover these cases: a pause/resume cycle restores the music; resume without a prior pause does nothing; a second tap after a correct answer leaves the score unchanged; and tearing down outside free play does not throw.